The generated data-binding classes point at stale locations. FontTextView and TextLink are imported from the old uiutilities textview package, and ClickHandler comes from the unclear `d71` package. The build needs these imports to resolve against where the types now live, so binding classes compile.

This binding class for the recent-tab screen currently imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview and ClickHandler from a package named d71, whose name is unclear. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview and TextLink in com.obrilor.genesis.widget.themelayouts. Across the other binding classes, ClickHandler is being consolidated into app.callback, replacing a scatter of packages such as callback, callbacks, listeners and clicks. So I point this file's imports at those same locations. That keeps every binding class on one ClickHandler type, rather than keeping a local alias or re-export shim, which would leave the inconsistency in place.

Only the imports change. The other uiutilities imports here (FontEditText, the buttons, MeasureUtil, RecyclerViewBinding) stay as they are, and so does the feature code. I still need to check that the relocated classes keep the same public API and package-visible members the binding relies on. The real test is that the module compiles and the layout inflates with click handling wired up.